When the approval-request fetch is started with only OneTouch serial ids, for example for an own-app token, it finds no accounts, so nothing is fetched or shown. Two related problems: when a push's request uuid matches none of the fetched requests, tapping the notification opens an empty screen; and with "open if pending" set, the requests screen launches even when nothing is pending. The fetch should resolve stored accounts from serial ids, a non-matching notification tap should open the fetched requests, and nothing should open when there is nothing to show.

Right now getOneTouchAccounts only reads the serialized account list from EXTRA_ONETOUCH_ACCOUNTS. The intent builder puts that extra only inside a conditional, so a caller that knows just the serial ids of the accounts ends up with a null account list. OneTouchRegistrationService stores accounts keyed by serial id, so those are the ids other callers will hold. Separately, showNotification builds its tap intent from listToShow, which has only the request whose uuid equals the push uuid. With no match that list is empty, so the tap goes to a screen with nothing on it. The open-if-pending branch also calls getFollowingIntent and starts the activity whatever requests contains, even null or empty.

For accounts, I will always carry the serial ids on the intent under a new extra next to the accounts extra. On the reading side I will resolve them only when the accounts extra is absent. Each id goes through txManager.findAccountBySerialId, which delegates to OneTouchAccountCollection.findBySerialId. Ids with no stored account are skipped instead of adding nulls, because TransactionManager.hasAccount calls getSerialId on every entry until one matches. The full account list keeps precedence, so existing callers behave as before. I prefer passing ids and looking them up over serializing OneTouchAccountModel, which holds a KeyPair. The stored row is the current truth, for instance after registration saves a new key pair. A caller that only has an id also cannot build the model.

For the notification, when nothing matches the uuid I will pass all fetched requests to getFollowingIntent. The text stays the stock push message in that case. Setting the action to the uuid still happens only when listToShow is non-empty, so the filterEquals separation between specific requests does not change. I will update the comment above the loop to say that a non-matching tap opens the fetched requests.

For auto-open, I will add a null and empty check on requests next to shouldOpen(intent), so the activity starts only when there is something to open. Whether the fetch can return null needs a look, but the guard costs nothing. I also need to check how serialIds is passed into the intent builder and that every caller fills it, at least with null. A null extra is harmless, because the fallback only runs when the ids are non-null.

Tests should cover these cases. An intent with only serial ids yields the stored accounts, and unknown ids are dropped. An intent with the accounts extra ignores the ids. With open-if-pending set and an empty result, activityLauncher is never called. A push whose uuid matches nothing builds its tap intent from all fetched requests and keeps the stock text. A matching uuid still yields a single-request intent with the uuid as its action.